The SDK's data-binding classes get their layout IDs from the project's own `ResourceIds.Layout2` holder instead of the generated `R.layout` references. The bindings should use the standard Android resource references, so layout lookups come from the normal source and stay consistent with the generated resources. This applies to `SnippetCartTotalBinding` and its sibling bindings.

Right now `SnippetCartTotalBinding.inflate` passes `ResourceIds.Layout2.snippet_cart_total` to `ViewDataBinding.inflateInternal` and casts the result to the binding type. The other bindings in the SDK do the same thing with their own layouts. I want every binding to point at `com.library.tonguestun.faworderingsdk.R.layout` instead. Whatever `ResourceIds.Layout2` holds now, it is an extra layer between the binding and the resource, and it can drift from the generated IDs. I'll import `R` in place of `ResourceIds` and change the layout constant. The method signature, the cast and the deprecation stay as they are.

The edit has to reach every binding that still references `Layout2`, not only this one. Some bindings use fully qualified names rather than an import, so a search is needed to catch those. After that I need to check whether anything else still depends on `ResourceIds`. A test should inflate `SnippetCartTotalBinding` and confirm the cast succeeds, because a wrong layout ID would only show up at runtime.